When a viewer enters a vertical live room, the overlay can be laid out after the room's first answer arrives. When that happens it misses the room info and the gift list, and the room number never shows. Today the widget tests only pass because they delay main-thread delivery artificially. The overlay should show the room's details whatever the timing, and the tests should run without the artificial delay.

Right now LiveViewFullVerFragment posts the type-32 MessageEvent carrying playerInfo, and the GiftBeans result, as ordinary EventBus events. LayerVerFragment receives them only if it has already registered. On a device the network is slow enough that the overlay is usually there first. With the in-process stub server the answer comes within the same looper turn, so the overlay can miss it. VerticalRoomPopupsTest and VerticalRoomSupport hide this by registering an RxAndroidPlugins hook that pushes main-thread work back by 50 ms. That is a timing workaround in the test, not a fix. I'd rather make the product independent of ordering. So both events become sticky posts, and both LayerVerFragment subscribers become sticky subscribers, which means a late-registering overlay still gets the latest room info and gifts.

Sticky events persist, so VerticalScreenPlayerActivity.onDestroy has to remove the sticky MessageEvent and GiftBeans. Otherwise the next room's overlay would receive stale data. In onPlayerInfo I also publish the room number through rxManager so the room_number_tv gets filled. With that in place I drop the scheduler hook, its setup and reset calls, and the now-unused Handler and rx imports from this test and from VerticalRoomSupport, plus the Looper import from this test. VerticalRoomTest should then check, with no delay hook, that the overlay shows the anchor name and eventually "Room No：108".